The search activities read the search query and compare intent actions using hard-coded string literals such as "query" instead of the framework's named constants. This is fragile and inconsistent across the app. Each search activity should use the standard Android identifiers, so the code reads clearly and stays aligned with the platform.

In ChooseSearchActivity, handling an ACTION_SEARCH intent already uses Intent.ACTION_SEARCH for the action check. It then pulls the query with getStringExtra("query"), a raw literal. That works only because the literal happens to equal the framework's key. If either end were mistyped, the lookup would quietly return null. SearchManager.QUERY is the documented key for the typed text in a search intent, so I import android.app.SearchManager and use it. Behaviour stays the same because the key value is the same.

The same cleanup applies elsewhere. StationsListActivity compares against "android.intent.action.VIEW" and "android.intent.action.SEARCH" literals and reads "query" directly. I switch those to Intent.ACTION_VIEW, Intent.ACTION_SEARCH and SearchManager.QUERY. I also replace the "SearchFragment" tag literal in SearchActivity with SearchFragment.TAG. A test should confirm that a search intent still delivers its query text to onNewSearch and showResults, and that the suggestion VIEW path still reaches showSuggestion.